In MeetingManager's meeting-start path, the local variable for the RTC parameters is named exactly like its class, NERtcParameters. As a result, calls such as NERtcParameters.set(NERtcParameters.KEY_VIDEO_ENCODE_MODE, ...) read as if they were static calls on the class. It is hard to tell which parts are the instance and which are constants on the class. Rename the local so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the same keys and values are set, and the same object is passed to the engine.

When a meeting starts, the code builds a new NERtcParameters object and stores it in a local that is also called NERtcParameters. It then calls set on it with keys for video encode and decode mode (both chosen by PreferenceUtil.isVideoEncodeHard), server record audio, video and speaker, video send mode 0, the record mode from getRecordMode(), and auto-subscribe audio turned off. Finally it hands the object to NERtcEx.getInstance().setParameters. The shared name is legal Java, but it forces the reader to work out which identifier is which. Inside the method, the simple name NERtcParameters resolves to the variable rather than the type. That means NERtcParameters.KEY_... is a static constant reached through the variable. It works, but it is misleading, and linters usually flag it.

I am renaming the local to parameters and nothing else. The KEY_ constants stay qualified by the class name NERtcParameters. After the rename that qualifier really does mean the type, which makes them ordinary static accesses. The other route the code suggests is to keep the name and reach the constants through the instance. That keeps the confusion, so I am not taking it. A name like rtcParameters would also work. I prefer parameters because it is short and there is no other parameters object nearby to clash with. The NERtcOption variable that comes right after is named option, and it is unaffected.

The edge case to check is that every use of the old local is updated, including the final setParameters call. A missed use would not compile, because the old name would then refer only to the class. The rename also has to stay within this method's scope, since other methods may use the same class. No other file needs to change. There is no change in behaviour to test, so it is enough that the code compiles and existing meeting-start tests still pass. At most, a check could confirm that setParameters still receives an object with the same keys and values.